Returning from the Dropbox picker to the album list can go wrong. The Dropbox count badge is written to row 1 of the album list even when the list has only one row. A second visit to Dropbox can also count earlier picks twice. The Dropbox button, whose layout DropBoxMainActivity also uses, should be visible only on the album list.

When the Dropbox screen returns, AlbumListActivity counts entries in MediaSelection.pickedImages with selectedIndex >= 0. If that count is above zero and albumAdapter exists, it calls albumAdapter.setCount(1, total_count). Nothing checks that row 1 exists. With a single album the list has no row 1, so the call is probably out of range. I'll only set the count when albumAdapter.getItemCount() > 1. That guard skips the badge in that case instead of moving it to another row.

The layout with btnDropbox is also used by DropBoxMainActivity, so I'll make the button visible explicitly in AlbumListActivity's setup. The layout itself probably needs to hide it by default, which I still need to check. The double counting comes from DropboxDownloadTask appending to pickedImages on every visit. I'll clear the list before refilling it from selectedPaths.

Tests should cover two cases. First, a back-navigation with exactly one album, which must not fail on the count. Second, a second visit that returns a count of 2, with pickedImages holding a.jpg and b.jpg once each.